DefaultDispatchers exposes its main and IO contexts through local wrapper types (CoroutineContextHolder, MainContext, IoContext, DispatcherSetup) instead of real kotlinx.coroutines dispatchers. Callers want actual CoroutineDispatcher instances from the library, keeping the existing initialization order: main context first, then scheduler setup, then IO.

Today the class holds two CoroutineContextHolder fields. mainContext comes from MainContext.dispatcher in a field initializer, so it runs before the static block. The static block then touches DispatcherSetup.INSTANCE so that class loads before IoContext.dispatcher is read. Consumers get these holder types rather than dispatchers they can pass straight to kotlinx.coroutines APIs. I'll type both fields as CoroutineDispatcher and source them from the library: MainDispatcherLoader.dispatcher for main, and DefaultIoScheduler.INSTANCE for IO. DefaultScheduler.INSTANCE stands in for DispatcherSetup, which keeps the "load the default scheduler before reading IO" step. I'm keeping the field-initializer-then-static-block layout and the setup local instead of collapsing it into one initializer, because the comments document that ordering.

Both MainDispatcherLoader and the scheduling classes are internal to kotlinx.coroutines. Java can reach them, but they may change between versions, and that needs a look. Callers that typed these fields as CoroutineContextHolder will need updating, so I still need to check their call sites. A test should confirm both fields are non-null and that ioContext is the library's IO dispatcher instance.